Saving a finished trailer to the phone from the trailer history list can skip the download whenever some local file exists for the task, even if that copy is not the full video. Only a complete local copy with matching duration should go straight to the album; anything else should be downloaded again.

In the save path of TrailerHistoryFragment, the comment describes the intended rule: a local copy matching the task id and duration goes straight to the album, and its file length is reported with isLoadVideo=1. Otherwise a toast is shown, isLoadVideo=0 is reported, and the video is downloaded from videoUrl to a path built from task.id. The branch is currently decided by TrailerManage.hasLocalVideo. As I read it, that only asks whether a usable local video is present, so a file that is there but unfinished probably passes.

I will switch the check to TrailerManage.isVideoFileComplete with the same taskId and duration arguments, so the surrounding flow stays as it is. I still need to look at how that method judges completeness and what it returns when the task record has been cleared. The share tap in ActivityHandlerCallback only tests that task.videoPath exists, and it deserves a separate look. A test should pin down two cases. A complete matching file is saved directly and reported with isLoadVideo=1. A present but incomplete or mismatched file falls through to the download and is reported with isLoadVideo=0.